The API error dialog controller does not read or build cleanly. Its activity bound, its reactive stream types and operators, its logging calls and its fragment-manager lookup all use short names whose meaning is unclear, and its dialog arguments use names that no longer match what the shared message dialog takes. The controller should use the standard activity, RxJava and logging APIs that the rest of the app is moving to. Its behaviour must stay the same: filter to its own error types, suppress errors while a dialog is up, deliver on the main thread, and show the same dialogs.

The controller is generic over an activity that is also a `DialogResultListener`. `handleErrors` passes the incoming stream through `applyErrorHandling`, which keeps only errors that `shouldHandleError` accepts and then moves delivery to the main thread. For the session and date case, it parses the server timestamp and logs the server time, the client time and the gap between them. When the absolute gap is 10 minutes or more, it uses the wrong-date title instead of the re-login one. `APP_OUTDATED` gets a non-cancelable dialog that stays open on confirm. Today all of this is written against unclear names: `b_2` as the activity bound, `k_2` and `n_2` as stream types, `n`, `G` and `V` as operators, `zb.a_2.a` for logging, `ca.a_2.a()` for the scheduler and `activity.J()` for the fragment manager. No reader can tell what any of these mean, and it ties the file to whatever those names resolve to.

The fix is to write the code against the real APIs these calls stand for. The bound becomes `AppCompatActivity`, which is what gives me `supportFragmentManager` in place of `J()`. The stream types become `Observable` and `ObservableSource`. `n` is `compose`, `G` is `filter`, and `V` with `ca.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The scheduler mapping matches the one used in `SchedulerTransformer`, which is moving to the same names. The three log lines become `Timber.d` with the same format strings. Other files such as `AddPhoneViewModel` and the receipt selection helper are being moved to the same RxJava and Timber names, so I am following an established direction rather than inventing one.

The `MessageDialogFragment2` calls need more care. The argument names the controller passes (`text`, `confirmButton`, `cancelable`, `dismissOnConfirm`) do not line up with what the dialog's constructor declares. I map them to `message`, `positiveBtnContent`, `cancellable` and `cancelableOnClick`. I should check the dialog's constructor to confirm that `cancelableOnClick = false` really means the dialog is not dismissed when the button is tapped. The `APP_OUTDATED` comment depends on that: the dialog must stay up until the app is reopened. The same check applies to the spelling of `cancellable`.

`compose(::applyErrorHandling)` relies on Kotlin SAM conversion of a function reference into an `ObservableTransformer`. The function takes `Observable<ApiError>` and returns `ObservableSource<ApiError>`, which matches the transformer's `apply` signature, so I keep that signature. The order stays filter first, then observeOn, so rejected errors never hop threads. The request code and the `"TAG_API_ERROR"` tag stay unchanged, so dialog results keep reaching the controller the same way. Any activity that uses this controller probably needs to extend `AppCompatActivity` for the new bound to hold, and that needs a look across callers.

Tests should pin down the following. Errors whose type is not in `apiErrorTypes` are dropped. Nothing passes while a dialog is showing, and the flag clears on the dialog result. Emissions arrive on the main-thread scheduler, which a test can override through the RxAndroid plugins. A gap of exactly 10 minutes picks the wrong-date title, while a gap just under that picks the re-login one. The outdated-app dialog is built non-cancellable and is not dismissed on click.